In the Add Sequence wizard, removing the last remaining sequence from the list goes wrong. After the removal the page tries to move the tree selection to the first sequence, but there is none, so the dialog breaks. Removing the only sequence should leave an empty sequences node with that node selected, so the user can keep working in the wizard or cancel cleanly.

After a removal, SequencePage takes the first child of the tree root as the sequences node, then casts that node's first child to a TreeObject and selects it with setSelection. It always reads children[0] and never checks the length. When the removed sequence was the only one, that child array is empty and indexing it fails. The fix is to check the length and, when no sequence is left, select the sequences node itself. That keeps the existing flow of building a StructuredSelection, removing listeners and selecting. I could skip the selection step in the empty case, but then the previously selected, now-deleted item would probably stay as the viewer's selection. Selecting the parent node keeps the page in a consistent state.

The test first drops NextCustNum and NextInvNum, which presumably leaves one sequence under PUB. It then opens Add Sequence, presses Remove, and reads the item count of the first tree item. It pins that count to 0 and expects no exception before Cancel. The test needs ArrayList, Tree and the Widgets lookup helper.